Two ScheduleServiceCache objects with the same requestId count as equal, yet they can produce different hash codes. As a result, hash-based sets and maps can hold duplicates of one scheduled service or fail to find it. Equal objects need to hash alike.

Today ScheduleServiceCache.equals compares only requestId, but hashCode mixes in every field: stopName, zoneName, serviceTime, taxiFlags, info, coordinates, requestId, scheduledTs, distance, stopCoordinates, taxiDistance and serviceAddress. The comment above it even says so. Two caches for the same request that differ in, say, distance or scheduledTs are equal but land in different buckets. That breaks the hashCode contract, so HashSet, HashMap and distinct-style operations misbehave. The fix is to make hashCode depend on exactly what equals uses, which means returning requestId itself. I could widen equals to cover all fields instead, but that would change which objects count as the same service. Keying identity on requestId is clearly intended.

Returning the Int directly is fine, and collisions only happen between equal objects. A test should build two instances with the same requestId and different other fields. It should assert that they are equal, that their hash codes match, and that a HashSet holding both keeps only one. Different requestIds should still compare as not equal.